The room list on the "many people making friends" screen refreshes itself every 30 seconds. A single failed request stops that refresh for good, until the user leaves and comes back. A response that arrives after the screen is gone still runs and touches the view. Failures should retry on the same schedule, and late responses should be ignored once the screen no longer exists.

Right now the handler that sends message 1 starts a room-info request. In the callback, handleRoomInfo fills the list, calls recyclerView.notifyDataSetChanged(), and schedules the next poll with sendEmptyMessageDelayed(1, 30 * 1000), but only when rooms is non-empty. The fail(ResultCode) override is empty, so one network error ends the polling chain. handleRoomInfo also has no check on whether the fragment still has a view. A slow response after the view is destroyed would still update the list, and could re-arm the timer against a dead fragment.

I'll guard handleRoomInfo with an early return when getView() is null. In fail I'll reschedule with the same 30-second delay, but only while getView() is non-null, so a detached fragment doesn't keep polling. An empty response still ends the cycle on purpose, and I'll update the comment to say so. I'm not adding a backoff, to keep it simple. Tests should check three things: a failure schedules exactly one retry, a failure after the view is gone schedules none, and a late success does nothing.